Tidy two spots in the map screen's marker code that carry needless temporary variables. The method that draws car parks declares a `carBarnListEnItem` variable at the top and then copies each door from a second loop variable into it. The marker-click handler keeps a `boolean flag` just to pass a comparison result along. Both make the code harder to read and invite misuse of stale state. Behaviour must stay exactly the same.

In the drawing method, `carBarnListEnItem` is declared alongside `latLng`, `lotCount` and the other locals, but it is only ever assigned inside the door loop. That loop iterates with `carBarnListEnItem1` and immediately copies it into the outer variable before using it. Nothing in the lines I can see reads the outer variable after the loop, but I still need to check the rest of the method to be sure. If nothing does, I can name the loop variable `carBarnListEnItem` directly and drop both the declaration and the copy line. Keeping the name means the loop body, with its `LatLng` built from `getCbIoDb`/`getCbIoLb` and the `putParcelable` call, needs no edits. It also narrows the scope, so a stale door can no longer leak into later iterations of the outer car-park loop.

In the click handler, `flag` only holds `selectedBarn.equals(barn)` for one statement. Passing that expression straight to `setClick` is equivalent, and I keep the existing comment explaining that only the clicked car park stays marked. I also move the oddly placed statement off the brace line. Neither edit changes logic, so a test should confirm unchanged results. Door markers still appear only at maximum zoom, with the right parcelable extra. After a click, exactly the selected barn has its click flag set and every other barn has it cleared.